The recharge-record list fragment sets up its RecyclerView through calls with unclear single-letter names, `b` and `a`, that do not match the public RecyclerView and LinearLayoutManager API. It should use the standard calls for a vertical list with a divider so the screen builds and reads clearly.

The fragment builds a `LinearLayoutManager`, passes `LinearLayoutManager.VERTICAL` to a method named `b`, then passes a `DividerItemDecoration` to a RecyclerView method named `a`. The names say nothing about intent, and they are probably not callable against the support library. From the arguments, the intent is plainly to set the orientation and to attach an item decoration. So I use `setOrientation` and `addItemDecoration`. I keep the arguments the same: orientation 0 with a size of 2 and the `R.color.line` colour. For `DividerItemDecoration`, 0 means a horizontal line under each row of a vertical list, which is what this list needs.

The same single-letter calls appear in other activities that set up RecyclerViews and title bars, so those get the matching renames too. A check should confirm that the list lays out vertically with a thin line-coloured divider under every row, the last row included.